The full-screen interstitial on the main screen is built through unclear, single-letter ads types and methods (`h`, `c_2`, `a(...)`), and nothing in this path shows the ad once it has loaded. The photo screen has the same problem. The interstitial should be set up through the public Mobile Ads interstitial API and appear to the user as soon as it finishes loading. Right now it is hard to maintain and may never be seen.

Today `loadAdMobInterstitial` creates a new `com.google.android.gms.ads.h` and replaces `adMobInterstitial` on every call. It then calls overloaded `a(...)` methods for the unit id from `R.string.full`, for a request built through `c_2.a_2().a()`, and for a `MainAdCloseListener`. Those names say nothing about intent. The listener's name suggests it reacts to closing, so probably nothing calls show when the load completes. I will use the readable `InterstitialAd`, `setAdUnitId`, `AdRequest.Builder().build()`, `loadAd` and `setAdListener` in place of the single-letter calls. I will keep the unit id source and the replace-on-each-call behaviour as they are.

For the display, I will attach a listener that extends `AdListener`. Its `onAdLoaded` calls super first and then shows `activity.adMobInterstitial`. It reads the field rather than holding its own reference, so it shows whatever interstitial the activity currently has. If a newer load has already replaced the field, the callback shows that newer one. That still needs a look. `loadFullScreenAd` in `msdWWEPhotoActivity` needs the same treatment with its own load listener. A test should confirm that the unit id comes from `R.string.full` and that `show()` runs only after `onAdLoaded`, not before.